The tariff-cloning screen builds its web-service addresses (fetching the B&B's rooms and saving a tariff) from full URLs typed directly into the code. The tariff details screen saves tariffs to a different host than the cloning screen does. The backend location should be defined in one place, so every screen talks to the same server and moving the backend needs only one edit.

Right now `fetchRooms` formats a literal URL ending in `GetCamere.php?id_bnb=%1$s` with `user.getIdBnB()`. The save path posts a `StringRequest` to a literal `SetTariffa.php?` address. The tariff details activity hardcodes its own `GetTariffa.php` and `SetTariffa.php` addresses on a different host. So the same operation, saving a tariff, goes to two servers depending on which screen the user came from. That is probably the real bug behind the cleanup. Scattered literals are the cause. I'll move each endpoint into `AppConstant`, which the project already uses for shared keys, and reference it from both activities. That way both save paths resolve to one constant.

I'm keeping the `String.format` call and appending only the query part (`"id_bnb=%1$s"`) to the base constant. The request shape then doesn't change, but the rooms constant has to end with the `?` separator itself, or the query string gets glued onto the script name. The tariff-save constant should keep the trailing `?` the old literals had, so the POST target stays the same apart from the scheme and host. I need to decide which host is the correct one and check any other screens still holding literal URLs. A test should pin the exact strings produced for the rooms request and the save request, and confirm both activities post tariffs to the identical address.